Every console-driven test class repeats the same setup. Each one starts a fresh console before a test and stops it afterwards, and each has its own copy of the "line is in output" assertion. The copies can drift apart, and each new test class has to paste them in again. I want that shared fixture defined once and reused by all of these test classes.

Right now RuletaPenalizacionesTest and its siblings (RuletaCommandsTest, RuletaEfectosRulesTest, RuletaScreensTest, RuletaMixinsTest, RuletaRandomEventsTest, RuletaEspadaVelkrisTest, RuletaMobsTest) each declare a private Console field. Each has a @BeforeEach that calls Consoles.fresh(), an @AfterEach that calls console.stop(), and a private static assertHas with identical text. I'll move these into an abstract base class with a package-visible console field and a static assertHas, and have every class extend it. A utility class would handle the assertion but not the lifecycle hooks, so a base class is the better fit.

RuletaPenalizacionesTest is the awkward case. Its setup also runs "join Bob" right after the console is created. If the subclass keeps a method named start, it overrides the parent's and Consoles.fresh() never runs. So I'll rename it joinBob. JUnit runs the superclass @BeforeEach first, so the console exists before Bob joins. Helpers that only some classes use, such as assertAny and assertStarts, stay local. Nothing in the tests' behaviour should change, so the existing suite passing unchanged is the check.